After switching cities and switching back, the navigation drawer can show a blank row where a car entry such as "Twist" should be. It can also crash when a recycled row of the wrong kind is reused. Every row should draw correctly whatever view the list hands back for reuse.

In getView, NavDrawerAdapter builds three kinds of row: an empty placeholder View, a car row inflated from mLayout that holds android.R.id.text1, and a settings row from li_nav_drawer_text that holds R.id.nav_drawer_text. Each branch inflates a new layout only when the convertView v is null. When the city changes, a position that held an empty placeholder can later be asked for a car row. The recycled bare View is then reused, findViewById for text1 returns null, and nothing useful is drawn. The same mismatch can hit the settings branch.

The least intrusive fix is to also inflate when the recycled view lacks the ID that branch needs. That means checking for text1 in the car branch and nav_drawer_text in the settings branch. The proper fix would be getViewTypeCount and getItemViewType, but that touches more of the adapter. The test should switch to a city with an empty row, switch back to Milano ("1"), and assert that row 2's CheckedTextView reads "Twist".